Several names in the main screen and its helpers say the opposite of, or less than, what the code does. The static liveness check on the base activity is called "is alive" but returns true when the activity is null, finishing or destroyed, so every guard that reads "if alive, return" looks wrong. The two course lists are called A and B, though one holds out-of-class courses and the other upgrade courses. Request objects are named as models. I want names that match behaviour, so guards and data flow read correctly, with no change in what the app does.

Right now `BaseActivity.isAlive(activity)` returns `activity == null || activity.isFinishing() || activity.isDestroyed()`. Callers use it the way that body implies, not the way its name implies. `loadVipState` in MainActivity returns early when `isFinishing() || BaseActivity.isAlive(MainActivity.this)`. ChineseActivity's `bindBookPreview` and EnglishActivity's `bindBook` return when it is true. RecordActivity only starts the Glide gif when `!isAlive(this)`. The logic is correct everywhere, but each line reads as a bug. Someone "fixing" one of them by flipping the condition would start touching views and Glide after the screen is gone, and that is the crash those guards exist to prevent.

I could either invert the method body to match the name, or rename the method to match the body. Inverting would mean flipping the condition at every call site as well. That touches real logic in several activities, and it gives a chance to miss one or flip one twice. Renaming to `isActivityDestroyed` leaves the body and every condition exactly as they are. Only the identifier changes, so the only risk is a missed reference, and the compiler will catch that because the method is a public static on the base class. In MainActivity, `isFinishing() ||` in front of the call is redundant, since the helper already checks finishing. I am leaving it alone because this is a pure rename.

In MainActivity, `outsideClassesA` and `outsideClassesB` are the lists that back the two `OutsideClassAdapter`s. The adapters wrap them by reference, and HomeFragment fills them through `getOutsideClassesA()`/`getOutsideClassesB()` from `data.getOutclass()` and `data.getUpgrade()`. So A is out-of-class courses and B is upgrade courses. I'll rename the fields to `outclassCourses` and `upgradeCourses`, the getters to `getOutclassCourses()` and `getUpgradeCourses()`, and the fragments to `outclassListFragment`/`upgradeListFragment`. Order matters here. Adapter index 0 must stay bound to the out-of-class list, adapter 1 to the upgrade list, and `CourseListFragment.newInstance(0)`/`newInstance(1)` must keep that pairing. HomeFragment still notifies `getCourseAdapters().get(0)` and `get(1)` after filling the lists, so its calls have to move to the new getters in the same step.

`requestModel` holds an `HttpRequest`, not a model, so it becomes `request` in MainActivity's coupon and VIP loaders and in PopupBottomDialog. Other names get the same treatment while I'm here. ChineseActivity's `lessonFragments` is really a list of `LessonListAdapter`, so it becomes `lessonAdapters`, with `getLessonFragment` renamed to `getLessonAdapter`. RecordActivity's `elapsedSeconds` grows by 200 per 200 ms tick, so it holds milliseconds and becomes `elapsedMillis`. The listener parameter `book` becomes `bookId`. The callers of `getLessonAdapter` probably live in ChapterFragment and still need a look. Every reference to the renamed getters and to `isAlive` has to be updated too, wherever it lives.

Edge cases are mostly about not changing behaviour by accident. Every guard should keep its current polarity: early-return when the helper is true in MainActivity, ChineseActivity and EnglishActivity, and act only when it is false in RecordActivity. The null case in the helper stays first, so a null activity still counts as destroyed. The request URLs, bodies, `withToken()` usage and `execute` types stay the same; only the local variable name changes.

There is no new behaviour to test, so tests should pin down the existing contract under the new names. `isActivityDestroyed` returns true for null, for a finishing activity and for a destroyed one, and false for a resumed one. After HomeFragment handles a response, `getOutclassCourses()` holds the `outclass` items and `getUpgradeCourses()` holds the `upgrade` items, and adapters 0 and 1 show those lists respectively. A null `outclass` or `upgrade` in the response leaves the matching list empty rather than holding stale entries.